Several data-binding classes in the product list module match and notify variables using bare integer ids such as 26, 73 and 74. These numbers only work while they happen to agree with the module's generated binding-resource id table. If that table is renumbered, for example after a variable is added, setVariable silently returns false and property-change notifications go to the wrong id. The bindings need to stay correct regardless of how the ids are numbered.

Right now setVariable in DirectOrderAddToCartDialogBinding compares variableId against the literals 26, 73 and 74 to choose between setDoaddDialog, setSdoItem and setSdoResponse. Each setter then calls notifyPropertyChanged with the same literal. Several sibling bindings follow the same pattern, among them DirectOrderSearchAdapterBinding, AlternateItemAdapterBindingImpl, ContentWiseSellBindingImpl, StocksalesfragmentBindingImpl, the V21 variants, SummerizeWiseSaleReportBinding, AddSellerRowBindingImpl and SingleDashboardBindingV21Impl. The numbers are tied to no named source. The id table in com.alrotia.zenex.productlist.BR is regenerated as variables come and go, so any renumbering quietly breaks the match. Callers that pass the named id then get false back, and the data never reaches the view. Some inline comments, like "71 is the variable id used for scontent", also hard-code these numbers and will go stale.

The fix is to reference the named fields directly, such as BR.doaddDialog, BR.sdoItem, BR.sdoResponse and BR.sdoAdapter. I should use them in both the comparison and the notify call, so the two places can never drift apart. I could instead re-check each literal against the current table, but that only postpones the same break. I'll use the fully qualified BR so there's no ambiguity with another module's BR. The dirty-flag masks and the else branch that returns false stay as they are. Every binding class in the module needs the same treatment, including ones I haven't opened yet, so I'll search for numeric notifyPropertyChanged calls. A test should call setVariable with each BR field and expect true, expect false for an unrelated id, and confirm notifyPropertyChanged fires with the matching BR id.